Across the codebase, including FrameExtractor, many methods declare a local that just reads the static f.a into a Pattern variable and never uses it. These dead reads clutter the code, keep otherwise-unneeded imports around, and make readers wonder whether the reads have some purpose. Remove them everywhere without changing any observable behavior.

In FrameExtractor, several paths assign f.a to a local Pattern and never touch it again: the seek path before the exact-seek check, the prepare path before calling codec.b, the prepare-error catch after clearing c_3, the update path before computing timeUs, and the tail of the onDraw method after the invalid-codec guard. None of these locals is read, so dropping them only changes control flow if reading f.a has a side effect. The one I can think of is static initialization of f. Every spot I'm removing in FrameExtractor sits after other calls on f (f.a(...) in the catch; f.g in the guard runs only when onDraw returns early, so it never runs before the tail read) or on a path where f is probably already loaded. Still, I want to glance at f's static initializer to confirm it does nothing beyond building the pattern.

After that, java.util.regex.Pattern is no longer used in this class, so its import goes. The import of f stays because f.a(...) and f.g(...) are still called. The same cleanup applies in the other classes that carry the identical dead read. There I also drop the Pattern import, and the f import where nothing else uses it. No behavior change is intended, so the existing tests should pass unchanged. It is worth confirming that seekTo stays exact after prepare resets q to -1, and that onDraw with a null codec still only logs.